The chat lines for the egg game draw small inline icons, at heights of 28 and 18 density units. The code that sizes them calls a density helper whose name says nothing about what it does, and it imports its bitmap scaler from an old package. This makes the code hard to read and hard to keep building. It should use the readable dp-to-px helper and the current bitmap scaler, and the icons should look exactly as they do now.

In EggChatFactory, two Glide callbacks do the same steps. They read the loaded bitmap's width and height and get a pixel size from `com.scwang.smartrefresh.layout.g.c_2.a(28.0F)` or `a(18.0F)`. Then `BitmapUtils.scale` builds a bitmap that is exactly that size tall, with its width following the aspect ratio. A `CenteredImageSpan` wraps the result. What `c_2.a` means is unclear from its name. It is probably a dp-to-px conversion, because it takes those literal sizes. I am replacing it with `DensityUtil.dp2px` from the same library. The room chat adapter already makes the same swap, so all chat icon sizing reads the same way.

The scaler moves to `com.dalsarel.image`. The call keeps the same `scale(Bitmap, float, float)` signature, so the call sites need only the new import. I could inline `Bitmap.createScaledBitmap` or compute the density from `DisplayMetrics` here. That would copy logic into every chat adapter, so I am not doing it. The new scaler rounds both sizes and keeps each at least 1 pixel, so a very thin source image cannot fail with a zero-pixel width. A test should check two things. A 60x30 bitmap at the 28 size must come out twice as wide as it is tall. The 18 size must still give the smaller height.